StateFactory still builds its value holders on a local MutableState2 type. The other code now works with the standard Compose mutable state, and state made here should be the same kind. The equality helper call is also unclear and should read as what it does.

Right now StateFactory's creation path wraps a freshly constructed MutableState2, built from the initial value and a jobKey, in a ValueStateHolder. The jobKey falls back to JobKey.DEFAULT when it is null. The lookup path compares a record's value with ObjectValueState.a through NullSafeEquals.w, a name that says nothing. Other places (MainActivity, AttestationViewModel, ParcelableStateCreator) are moving to SnapshotStateKt.mutableStateOf. If this factory still produces MutableState2, state objects of two separate kinds would exist side by side.

I'll swap the constructor call for SnapshotStateKt.mutableStateOf(initial, jobKey) and keep the null-to-default fallback, so the second argument is never null. One thing I still need to check is that jobKey's type really is a policy that mutableStateOf accepts. That holds probably, since ParcelableStateCreator passes its policy the same way. The equality check becomes NullSafeEquals.areEqual with the same meaning, which means NullSafeEquals itself needs that method. The same renaming probably applies to its other callers too. A test should confirm two things: a null jobKey still yields a holder using the default, and a matching value still returns the existing ObjectValueState while a different value gives null.